The main screen has several crash and leak problems. YouTube links without anything after the video id, such as "watch?v=abc", get no thumbnail. Links with extra parameters, such as "v=abc&list=X&t=5", pick up the wrong id. Video thumbnails crash when no frame can be read. Picking media from a content:// URI leaves streams open and can leave a broken cache file behind. Tapping the record button can crash when the composer fragments are missing. The overlay background call may fail on older Android versions. All of these should work reliably.

The video id is pulled from a YouTube URI with the pattern "v=(\S+)&.*". The \S+ is greedy, so the match needs some later '&', and the capture stretches to the last one. For "watch?v=abc&t=5" it captures "abc". For "v=abc&list=X&t=5" it captures "abc&list=X". For a plain "watch?v=abc" there is no match at all, so the name stays empty and no thumbnail URL is set. I want the id to stop at the first '&' or whitespace, and I don't want a trailing '&' to be required. A negated character class, [^&\s]+, does both and needs no lazy quantifier. It also keeps the "no v= means no match" behaviour. I'll rewrite the comment above it so it no longer describes the old backtracking.

The video thumbnail path creates a MediaMetadataRetriever and never releases it. It also passes the frame straight into ImageUtils.aspectFitBitmap and reads its width and height. getFrameAtTime can return null, and then the code throws on the bitmap. I'll put the retriever calls in a try with a finally that releases it. release is probably declared to throw IOException in the SDK we build against, so I'll catch that and log it under TAG. The scaling and the thumbSize assignment will only run when bmp is not null. The code after that, which creates the temp file, still has to cope with a null bmp and thumbSize left unset, so that needs a look.

When the picked file has no path and the URI is content://, the code opens an InputStream and a FileOutputStream inside a try and never closes either one. If the copy fails partway, mLocalMediaFile still points at a partial cache file. I'll declare both streams before the try and close them in a finally. I'll also add a small static closeQuietly helper that takes a Closeable and ignores close errors, so the cleanup doesn't repeat itself. In the catch block I'll delete the partial file and null mLocalMediaFile, so later code doesn't treat a truncated file as valid media.

In the record_image click handler, r.sendComposing() runs on the result of PingComposerWriteFragment.getInstance() before the "r != null" check that follows it. That ordering makes the check useless, so I'll move the call inside it. A few lines later, imageFrag.mTalkingWithJid is read without checking imageFrag. I'll add an imageFrag != null guard to that condition, so a missing fragment falls through to the startTalkingFromMedia(false) branch instead of crashing.

In the composer pager activation, mainOverlay.setBackground(null) needs a newer API level than setBackgroundDrawable. I'm switching to setBackgroundDrawable(null), which is deprecated but works across versions. Whether this matters depends on the project's minimum SDK, which I still need to confirm. The visibility is still set to GONE right after, so the end state is the same.

Tests should pin down the regex first. "watch?v=abc" should yield "abc", and so should "watch?v=abc&t=5" and "v=abc&list=X&t=5". A URI without "v=" should yield an empty name. For the thumbnail, a file with no decodable frame should no longer throw. For the content:// copy, a stream that fails during the copy should leave mLocalMediaFile null with no cache file left on disk, and both streams should be closed. The record click should survive when either fragment instance is null.